The response and data bean classes carry setters and toString overrides that nothing in the app appears to use. They add noise and bulk to model classes that are only filled from JSON and read. Trim each bean to the members that are actually used.

CheckInBean holds five int fields named _$0, _$4, _$12, _$16 and _$20. For each one it exposes a getter and a setter, and it also overrides toString to print all five. The values probably come from JSON deserialization that writes fields directly, so the setters seem to serve no purpose. The toString override looks like generated boilerplate. I plan to keep the getters, drop all five setters, and drop toString. The sibling beans get the same treatment: RateResBean, LoginResBean, ResponseBean, NoticeBean, MarqueeBean and the rest. ContentBean keeps its constructor but loses its accessors. PhoneBean keeps its setters and loses only toString.

Before deleting anything, I still need to search the project for calls to set_$0 through set_$20 and for any logging or string concatenation that relies on toString. I also have to check that the JSON library and any ProGuard rules do not depend on setters. Without the override, toString falls back to Object's default output. A test should deserialize a sample payload and confirm that every getter still returns the expected value.